Image loading in the app goes through a separate app-local `ImageLoader` wrapper, while the shared base utilities already provide a placeholder-aware Glide loader. Call sites also disagree on whether the placeholder or the URL comes first. All screens, including the product quantity row, should use the one shared loader.

In `ProductQuantityViewHolder` the product thumbnail is loaded with `ImageLoader.loadImage(context, productData.getThumbnailImage(), R.drawable.emptystate_placeholder, binding.productImage)`. That wrapper duplicates what `ImageUtils.loadImgWithPlaceHolderGlide` in the base utils already does. Three of the coupon screens show the cost of having both: they call `loadImage` with the placeholder before the URL, while most other callers pass the URL first. I am moving every call site to the base utility rather than keeping the wrapper and fixing its overloads. That leaves one loading path and a single argument order: context, URL, placeholder, view. Here the arguments already follow that order, so only the import and the receiver change. The delete icon that is set after `updateAddButtonState` is not affected.

The other call sites need the same swap. The ones that passed the placeholder first have to be reordered, not just renamed. I still need to check that the base loader shows the placeholder for null URLs, because store logos and service components pass `logo?.url` or `mediaData?.url`. A test should confirm that a null or empty thumbnail shows the placeholder in `productImage`, and that a valid URL loads when the row is bound again.